Every call the listener service handlers make to storm builds a fresh HTTP client that is never closed. Connections pile up instead of being reused. The JSON request body also goes out without an explicit content type or charset, so non-ASCII values may be mangled. Storm calls should reuse connections and send properly labelled UTF-8 JSON.

Right now the storm request method in ListenerServiceHttpHandler calls HttpClients.createDefault() inside the method, after it resolves the access token. A comment there already admits the client is never closed. So each storm call opens its own connection pool and leaks it. The body is a StringEntity built from jsonObject.toJSONString() with no content type and no charset. That probably means the default text/plain with ISO-8859-1, which is wrong for JSON and for non-Latin characters.

I'll move the client into a final field on the handler so every call on that handler shares one pooled client. I could close a client per call instead, but that would still throw away the connection each time. The entity will name application/json and UTF-8. The request switch and the token handling stay as they are. A test should check that repeated calls through one handler reuse a single client connection, so each handler shows up as one client port on the storm stub. It should also check that the body arrives as UTF-8 JSON.